The translate procedure keeps the translation in a scratch field called textResult. The name is vague, and it sits next to the text input parameter, so it reads as if it held something derived from the input rather than the translated output. Anyone tracing the on-device (MLK) translation path has to stop and work out what it holds. Rename the field so it plainly means the translated text result. Behaviour must stay exactly the same.

Today, when the provider type is "MLK" and the device type is 1, the procedure copies translatedText into textResult. It puts that value and outMessages into their one-element holder arrays and calls the MLK wrapper's execute. It then reads the holders back into outMessages, textResult and finally translatedText, and cleanup runs once before returning. textResult is only a staging copy between translatedText and translatedTextHolder[0]. Its name hides that and invites confusion with the text parameter that goes to the wrapper in the same call.

I am renaming it to translatedTextResult, which pairs it with translatedText and translatedTextHolder. I keep the field instead of folding it away and writing translatedText straight into the holder. That would be a tidier structure but a real edit to the out-parameter dance, and I want a pure rename here. Three places need updating: the field declaration, its reset to "" in the initializer, and the reads and writes around the MLK wrapper call. It is a private field, so nothing outside the class should refer to it, though a quick search of the project for any other textResult use is cheap. No tests are needed beyond the existing ones. On the MLK path the translated text and messages must come out exactly as before, and an empty string must still come back if the wrapper leaves the holder unchanged.